Screens that bind to the app's PlayService get nothing under Robolectric, because it does not bind bound services the way Android does. The StartProgram walkthrough and the start tests should run with that service bound, as on a device. That way screens needing playback behave realistically instead of failing or silently missing the service.

StartProgram runs under @RunWith(AppTestRunner.class). It takes its context from ApplicationProvider, follows the launcher intent through up to five screens, and prints each one. Robolectric does not connect bindService calls to a real service, so any screen asking for PlayService never gets a binder. StartTest has the same gap. I could set up the shadow binding inside each test, but that would be copied into every class. Instead, a shared abstract AppTest base carries the runner and a @Before that builds PlayService, calls onBind, and registers the binder on the application's shadow for that ComponentName. StartProgram and StartTest then extend it rather than declaring the runner themselves.

StartProgram now gets its context from RuntimeEnvironment.getApplication(), matching the base and making its use of the Application explicit. The main method still runs the class through JUnitCore, so the inherited runner and @Before must apply there too. A test should confirm a screen that binds PlayService actually receives the connection.